Many UI tests press options-menu items and ignore whether the press did anything. If the menu isn't built yet, the click silently does nothing and the test fails later with a confusing symptom. Menu clicks should reliably land, or fail clearly at the point of the click.

Today each test calls Shadows.shadowOf(activity).clickMenuItem(id) directly. In the annotations test the call comes right after waiting for athena_id_action_annotation_mode to be visible, and the boolean result is dropped. Other tests work around the timing on their own. StarJobTest retries the click inside AppHost.waitFor, and AssetDetailsTest loops, clicking until the properties side bar appears. The rest simply hope the options menu is already inflated and the item is there.

I'll put one helper, AppHost.clickMenu(activity, id), next to waitFor. It should retry until the item exists and the click is handled, then fail with a clear message if that never happens. Each test's ad-hoc retry then becomes a plain call. Because the helper reports success itself, AssetDetailsTest can click once and then wait for the side bar. That makes the helper's contract of clicking exactly once, and never toggling twice, important. It has to accept both resource ids and values like Menu.FIRST or ActionButton ids. A test should check two things: a click issued before the menu is ready still lands, and an id that never appears fails loudly instead of passing silently.